The size-computing code in our FFI converters wraps its sums in a helper whose class and method names are unclear and say nothing about their role. I want that helper to have a readable name at every call site, so the size logic is easier to follow and review, with no change to the sizes returned.

Today allocationSize_I7RO_PI for ScimReceiveMsgs adds the sequence converter's size for the msgs to the int converter's size for the flag. It passes that sum through fC2.j, a helper imported from the unnamed package. What j does with the long is unclear. It probably just yields the value back in the same form, much like a constructor-impl wrapper for a value type. I could drop the call and return the plain sum, but I don't know what the wrapper guarantees. So I keep every call and only give the helper a clearer name.

The helper is used the same way across many converters in the im, personal and game_center_list packages. These include ScimReceiveMsg, ScimImageUpdate, MineItem and NetStringResp, some with deeply nested calls. Every import and call has to move together, or the build breaks. Other converters I haven't opened probably need the same edit, and I'll search for remaining uses. A test should pin allocationSize for a sample ScimReceiveMsgs to the value it returns now, and check that it still matches the number of bytes write emits.